This class does not line up with the types the rest of the project now uses. The extension lookups in the capture path expect a lite-extension type with `descriptor`, `defaultValue` and `fromStoredType`. But `GeneratedMessageLite.checkIsLite` hands back `atru`, an unclearly named type whose members are `d`, `b` and `d(...)`. Likewise, `ShortsFirstEligibilityMonitor.tooltipManager` is declared as a `ShortsFirstPolicy`, not a `TooltipManager`. The file should build against those real types again, and the command-holder and eligibility handling should behave exactly as before.

Right now `CallbackSwitch` does two kinds of work that touch these types. In the two eligibility branches, guarded by bit 0 and bit 1 of `idtBundle.bitField`, it reads `monitor.tooltipManager` into a local typed `TooltipManager`. Then it builds a supplier and an `Optional` of the primary or secondary command. In the capture branch it checks that `CommandHolderExtension.extension` is present on `perms`. It then reads the stored field and falls back to the extension's default when that field is null. Finally it casts the result to `CommandHolder`. The problem is only in the declared types and member names. The monitor's field is probably a `ShortsFirstPolicy`. The other call sites that go through `checkIsLite` already treat its result as `atru`, reading `d` as the descriptor, `b` as the default and calling `d(raw)` to convert the stored value.

I'll retype the local `tm` in both eligibility branches as `ShortsFirstPolicy` and leave the rest of those branches untouched. In the capture path I'll declare `key` and `k2` as `atru`. The presence and lookup calls will use `.d`, the null fallback `.b`, and the conversion `d(raw)`. This matches the other handlers, such as `ResultHandler2`, `DispatchingConsumer`, `StreamRequestHandler` and `ProjectionSelector`. Those handlers currently use several different names for the conversion step, all of which become `d(...)`. I could add a `LiteExtension` wrapper to keep the readable names, but the rest of the code is already moving to `atru` directly, and a wrapper in just one file would be a second abstraction to keep in sync. A field and a method both called `d` can coexist in Java, so `k2.d` and `k2.d(raw)` don't clash.

The logic must not change. The presence check still guards the read, a null stored value still gives the default, and `extensionValue.getClass()` still acts as the null guard before the cast. Any other place that stores `tooltipManager` as a `TooltipManager` probably needs the same retyping, and I still need to look for those. A test should compile the class and run the capture path with the extension both present and absent. It should also drive both bit-field branches so that the monitor's policy object is passed through unchanged.